The request builders in the request2 package assemble their outgoing tag maps with a type named PacketReader, even though they only write into it. The name reads as a decoder and confuses anyone following how a request is packed. The maps should use the property type, so building requests reads plainly, with no change in what goes on the wire.

In MessageKeyRequest.packRequest I build two maps. One is the key header, with tags 0 type, 2 from, 1 to, 7 time, 12 server id and 11 uuid. The other is an extension map that is always written, even when empty, and that gets extra only when it is non-empty. Both are PacketReader instances that I only call put on before handing them to PacketWriter. The fix is a type swap to Property from the same property package, plus the import. The puts, the ordering and the skip for empty extra all stay as they are. A thin alias or subclass would keep the misleading name around, so I am not adding one.

The same swap has to land in every request2 builder that uses this type. That includes SessionSettingRequest, SessionTimeRequest, BaseSessionRequest, MessageKeyListRequest, AddCollectRequest, ConversationMessageRequest, MessageKeyPayloadRequest and the List of children in MessageIdRangeRequest. It also has to land in any further requests that use it. I still need to check that PacketWriter.put and PackHelper accept Property. A byte-level test on packRequest output, with extra both set and empty, should show the bytes are unchanged.